The edit-profile screen no longer fits the picker library, the region adapter or the upload manager it relies on. The birthday, education and income pickers configure themselves through fields and one-letter methods whose meaning can't be read. Their select callbacks don't match the library's listener interfaces. The address dialog and the request-success path depend on helper classes with unclear names. The upload code uses an outdated listener field. I want these features to keep their current behaviour and look, written against the libraries' public, readable API, so the screen builds and can be maintained.

Today the birthday branch builds a TimePickerView.Builder and assigns raw fields on it. `c` gets the six-flag array that shows only year, month and day. `f` through `k` get the separators "-", "-" and four empty strings. `d` and `e` both get -16777216, which is opaque black. On the view it assigns `A = Calendar.getInstance()` and then calls `g()` and `f()`. The education and income branches do the same with OptionsPickerView.Builder: an empty title, the submit text "选定", black text, a grey divider of -7829368, outside-cancel off, black submit and cancel colours, and then `g(list)` and `f()` on the view. The listeners override methods named `a(Date)` and `a(int)`. I read these as date, type, label, colour, picker and show settings, but the names are unclear, and I want the named setters to carry exactly the same values.

So each field assignment maps to its setter. The type flags go to setType, the six label strings go to setLabel in year-to-second order, and the two black values go to setSubmitColor and setCancelColor. On the time picker, setDate(Calendar.getInstance()) comes before show(). On the options pickers I use setTitleText(""), setSubmitText("选定"), setTextColorCenter, setDividerColor(-7829368), setOutSideCancelable(false), the same submit and cancel colours, then setPicker(list) and show(). The callbacks become onTimeSelect(Date, View) and onOptionsSelect(int, int, int, View). Only the first index matters for a single-column list, so the bodies stay the same. The birthday body keeps its note that a null date makes substring throw and ends in the format-error toast. I don't touch that flow. The comment on the education list still holds too: the returned index picks the label sent as "education".

The address dialog currently builds RegionSelectAdapter with `new androidx.camera.core.j(0)` as its name function and fills it with setData. What that helper does is unclear. I'd rather give the adapter a static method on the activity that returns the region name for a province bean, a ChildListDTO or a ChildListDTOBB. One list walks all three levels, so the same function has to cover every level, and anything else yields null. The list goes in through submitList as a fresh ArrayList<Object>. That copy probably matters if the adapter diffs against the list it holds. The row-click listener for this dialog submits new lists the same way as it moves from province to city to area, so the whole dialog stays consistent.

RequestSuccess posts `new androidx.room.e(19, this, data, apiPath)` to the UI thread, which again has an unclear name. A lambda that calls handleResponse(this, data, apiPath) states the intent directly. I still need to confirm that handleResponse exists with that static shape and does the dispatch by apiPath that the old runnable did. In the head-image upload, the OssManager singleton's listener field is now uploadResultListener, so the assignment moves to that name. The failure and success bodies stay as they are.

The birthday picker on the improve-information screen uses the same library and needs the identical migration: the same setters, the named callback, and a colour taken from the app's resources rather than an unclear helper. Other users of these pickers probably need the same pass, and I should look for them.

Tests should check that the birthday picker shows only year, month and day with "-" separators, and that the options pickers have outside-cancel off and the "选定" submit text. Choosing index i must send arrayList.get(i) and set the changed flag. The address adapter should show correct names at all three levels. A successful request must still be handled on the UI thread with the right apiPath.